When external storage is unmounted, a photo taken with the camera never makes it to the crop step. The camera saves the photo through the app's content provider into one folder, but the crop step looks for it in a different folder. The picture should be found and cropped the same way it is when storage is mounted.

Right now InternalStorageContentProvider.openFile creates and opens TEMP_PHOTO_FILE_NAME under getContext().getFilesDir(). The class comment says this is the fallback target when external storage is not mounted. The crop step reads the temp photo from the DCIM folder under getExternalFilesDir(Environment.DIRECTORY_DCIM), which is probably where InitialPageActivity does its cropping. As a result, the bytes the camera writes through CONTENT_URI land somewhere the cropper never looks. My fix is to have openFile resolve the same DCIM path and to update the class comment to match. I'm not changing the activity's read path, because the rest of the flow already agrees on DCIM. Changing only the provider keeps a single location. One thing still needs checking: getExternalFilesDir can return null when storage is unavailable, so that case needs a look.

For the test, the camera answer should go through the EXTRA_OUTPUT Uri via the ContentResolver, not straight to a file path. Storage should be set to MEDIA_UNMOUNTED, so the test pins down that the cropped square photo still ends up stored under the name.